Saving a project that contains a dynamic file resource fails or produces bad XML. The dynamic flag is written as an attribute after the file's name element has already been opened, and the serializer rejects that. Separately, loading older binary project data (version 1 blocks) misreads the size and dynamic values, because those blocks contain extra data before them. Both should round-trip correctly.

In the XML writer for ProjectFile, the fileID, revision and size attributes are written, then serializeCDATATag opens and closes the NAME child, and only after that is the dynamic attribute written. Attributes have to come before any child is started, so the serializer rejects it. The existing comment even says so. The fix is to move the dynamic attribute block above the CDATA call and trim the comment. Non-dynamic files look unaffected because that branch is skipped for them.

In the binary reader, after the filename the code reads size and the dynamic flag whenever bytes remain. Version 1 blocks hold two date placeholders of 9 bytes each before those fields, so they are read as size. There is no version field here, so I go by the remaining length. More than 5 bytes left means the dates are present, since size plus flag is 5. I skip them with GeneralUtils.deserializeDate twice and discard the results. A test should write XML for a dynamic file and parse it back. It should also read binary blocks that end after the name, that have only size and flag, and that have the dates, and check size and dynamic each time.